Several Robolectric job tests each carry their own private copy of a "wait until the screen shows an answer" helper. The copies have drifted apart in how they idle the looper, what they count as an answer, and how they fail. We want one shared waiting behaviour that every test uses, so the tests behave consistently and are easier to maintain.

Today PowerBankJobsTest has its own static waitFor that runs up to 200 rounds. Each round idles the main looper, reads the supplier, returns any non-null value, and otherwise sleeps 50 ms. It ends with "no answer within 10 s". The sibling tests differ. Some also treat Boolean.FALSE as "not yet". SeasonalDrawJobsTest uses idleFor with 100 ms. AppealJobsTest uses assertNotNull. CreditJobsTest has a BooleanSupplier-based until with a wall-clock deadline. This drift is the real problem, so I'm moving to a single static import of Rides.waitFor from com.ralredex.ebike and not copying the PowerBank version around.

The shared helper probably needs to accept boolean conditions, since CreditJobsTest will pass lambdas that yield booleans. That means it should treat FALSE as not ready. For PowerBank that is a slight widening: a supplier returning FALSE would now keep waiting. I should check whether any PowerBank call relies on that. SeasonalDraw's idleFor behaviour may need to carry over too, and that is worth a look in Rides. In this file, the Looper, Supplier and assertNotNull imports go away. The shadowOf import stays because other code may still use it. To pin the behaviour, the existing tests should still pass unchanged.